The mesh class carries leftover clutter that compilers and linters warn about. setActiveFaces declares a local that is never read. computeFaceShading writes its colours through a local alias of the faceShadeColors field. The clone method, and the face-neighbour reversal in applyTransform, cast the result of every array clone() back to its own array type even though the cast does nothing. The same redundant casts appear in a few sibling classes' clone methods and in the matrix routines. I want the warnings gone and the code easier to read, with no change in behaviour, so that real warnings stop being buried under noise.

Today setActiveFaces starts by assigning 2 to a local x, and a comment beside it even notes that x is never read. After that it grows maxFaces when needed. The variable has no effect on anything, so deleting it together with its comment changes nothing that happens at run time.

In computeFaceShading, the code first calls ensureFaceShadeColors and then copies faceShadeColors into a local named shadeColors, writing each face's Color through that alias. As long as nothing reassigns the field during the loop, the alias and the field point to the same array. The only calls in that stretch are getDimensionBounds and the per-face arithmetic, and I expect neither of them to replace faceShadeColors, though I'll check getDimensionBounds to be sure. Writing to faceShadeColors[i] directly removes one name and makes it obvious that the field is the target. The NaN comment about a zero extent stays accurate, because the division is untouched. I am only tidying here, not fixing that.

Most of the noise is in clone(). Since Java 5, calling clone() on an array of type T[] returns T[], so writing (Color[]) vertexColors.clone() or (int[]) groupSizes.clone() casts to the type the expression already has. I'm dropping those casts for vertexColors, edgeColors, faceShadeColors, faceBackColors, and the per-group arrays from groupSizes through groupFills. The same applies to the reversal of faceNeighbours in applyTransform, where copy.faceNeighbours[i].data.clone() already yields an int[].

The casts around ArrayUtil.deepCopy have to stay, for vertices, edges, the IntArray[] tables and the two-dimensional group arrays. deepCopy probably returns Object, so those casts are real narrowing conversions, and removing them would break compilation. I'm only removing casts that sit directly on an array's own clone(). Element types are not an issue, because array clone() is shallow whether or not the cast is present. The copy shares the same Color instances as before, and the group-copy comment still describes what happens, since the top-level arrays are still fresh.

The same pattern shows up elsewhere, and I'd rather fix all of it at once than leave half of it behind. IntArray.clone and Vector3.clone cast data.clone(). So do ColorUtil.clone and the colorRgb copy in the light-like Mesh subclass. Matrix casts each row clone in both its inverse and its determinant routines. All of these are the same no-op cast and come out together. The (ColorUtil), (Vector3) and (AxisScale) casts on object clone() calls have to stay. Those clone methods return Object, so the casts are required.

For tests, the behaviour to pin down is that nothing has changed. A cloned mesh should have its own top-level arrays for every group field and colour table. Changing copy.groupVisible, for example, must leave the original alone, and null fields must stay null in the copy. computeFaceShading should produce the same colours as before for 1-, 2- and 3-dimensional vertex data. applyTransform with reversal should still permute faceNeighbours the same way. Matrix inverse and determinant must not alter the source rows. Mostly the compiler checks this change, since removing a cast that was actually needed would simply fail to build.